The sound helper's effect players and play methods have numbered names (effectPlayer1–3, playEffect1–3). A caller cannot tell which sound a call triggers without checking which raw resource each player loads. In GameScreen, the star pickup, level failure and three-star completion paths each call one of these numbered methods. The names should describe the sound: star collect, fail and level complete. Behaviour must stay exactly the same.

Today SoundManager creates three effect players during init. effectPlayer1 loads R.raw.eat, effectPlayer2 loads R.raw.fail and effectPlayer3 loads R.raw.win. Each has a public playEffectN method that starts the player only when soundOn is true. The numbering is the whole problem: at the call sites in GameScreen, collectStar calls playEffect1, the failure path calls playEffect2 when playFailSound is set, and the three-star case in the star-rate tick calls playEffect3. None of those lines says what the listener hears.

I'll rename by meaning rather than add descriptive wrappers around the old methods. Wrappers would leave two names for the same thing, and the numbered ones would keep getting used. The fields become eatPlayer, failPlayer and winPlayer, matching their resources. The methods become playStarCollect, playFail and playLevelComplete, named for the game event rather than the file, since that is what callers think in terms of. The method bodies keep the same soundOn check. The existing comment still holds: turning sound off does not stop an effect already playing. The odd brace style of the last method stays as it is.

Because the methods are public, every caller has to move with the rename. The three GameScreen sites are updated here. I still need a project-wide search for any other playEffect references, or the build breaks. There is no logic change to test beyond compiling. A quick check that each event still plays its matching sound would catch a swapped mapping.